PerformanceScore and the other Realm model classes implement proxy interfaces with short, unclear names such as io.realm.e2 instead of the ones Realm generates for them. They should build against the generated proxy interfaces, so the models compile and Realm persistence keeps working.

Right now PerformanceScore imports io.realm.e2 and declares that it implements it, next to its RealmObjectProxy import. Its getters read through realmGet$ accessors, so the class depends on a proxy interface whose realmGet$/realmSet$ methods match its fields. Realm's annotation processor probably emits that interface under a long name that encodes the class's package and name and ends in RealmProxyInterface, not under a short name like e2. So the reference probably cannot resolve, or it binds to the wrong contract. The same mismatch shows up across the model classes: PerformanceDelta (c2), PositionType (i2), Winrate (k2), PositionPerformance (g2), Rune, RuneSlot and the champion classes.

I'll point each class at its own com_bradelix_lol_builds_leagueoflegends_api_dao_…RealmProxyInterface. I won't hand-write small interfaces under the short names, because those would copy the processor's contract and drift from it. The remaining model classes still need a look for the same pattern. I also need to check that every realmGet$/realmSet$ method matches the interface for fields like best and worst. A test should confirm that the project compiles, and that a stored PerformanceScore returns its best and worst values through the getters.